The project is moving from the original Moxy library to moxy-x, and the hand-written presenter binders no longer compile. moxy-x has no PresenterType, and PresenterField no longer takes a type argument. The owner observation chat binder still passes LOCAL or GLOBAL for its chat, picture-manager and sync presenters. It needs to build against moxy-x and keep the same tags, the same presenter classes and the same field bindings. The activities that use it also need to build and keep working as they do now.

Right now the binder declares three PresenterField subclasses. innerChatPresenter and innerPictureManagerPresenter are registered as PresenterType.LOCAL and keyed by their field names. The sync presenter is PresenterType.GLOBAL with the tag "sync_owner". Each bind casts the presenter and assigns it to the matching lateinit field on OwnerObservationChatActivity. The activity's annotation must agree with this binder. In the old model, GLOBAL meant one sync presenter was shared across screens and outlived the activity. moxy-x drops the PresenterType enum, so both the import and the constructor argument become compile errors.

The smallest correct fix is to drop the type argument and keep the tag, null and the class, so the same tags still key the same presenters. I'm not trying to copy GLOBAL behaviour with a custom store. moxy-x doesn't have one, and faking it would hide the change in meaning. In the activity, the annotation becomes a plain tag, and the comment says that "sync_owner" now keys this screen's own sync presenter. The key change in behaviour is that the owner list screen and the owner chat screen no longer share one OwnerSyncPresenter. Any code that relied on that shared state probably needs a look.

The same edit applies to the owner list, subcontractor chat and subcontractor project list binders. In the subcontractor chat binder, the comment inside providePresenter still talks about a global store, so I should review it. The activities also switch the get…Presenter overrides to properties, so the base activity probably declares them as abstract vals now. A test should check that each binder's tag and presenter class stay the same and that bind assigns the right field. It should also check that a fresh chat screen gets its own sync presenter.